Several screen tests each keep their own copy of the same setup. Each one binds the music service by hand, starts the main screen, and polls the main looper until some condition holds. The copies have drifted apart: different step counts, different clocks, different timeouts. The songs tests also keep their own database reset and their own record of the service, so they can stop it afterwards. The screen tests should reach the app through one shared launch and one shared wait. That wait must still cope with ExoPlayer being slow to get ready on a cold CI run. The duplication makes flaky waits hard to fix in one place.

Today AppLaunch.launch builds the MusicService and keeps only the service object, then binds it to the application. Its waitFor calls idle on the main looper up to 500 times, with a 10 ms sleep between tries. The songs screen has its own waitFor, which runs the clock forward 50 ms per step for up to 1000 steps because ExoPlayer's threads need the clock to move. It also has a private ServiceController, so tearDown can destroy the service, and its own closeDatabase. The download and search tests each define an `until` helper with a ten-second wall-clock deadline, and each binds the service by hand.

I'll make AppLaunch the single home for all of this. I'm not picking one wait loop for every caller. Instead waitFor takes a `player` flag. A player wait advances the clock 50 ms per step and allows 1000 steps, since a cold first run on CI needed more than 300 steps before ExoPlayer was ready. Every other wait keeps the plain idle loop and its 500 steps, so the tests that never touch the player don't suddenly run the clock forward. launch keeps the ServiceController in a public `service` property so tearDown can destroy it, and closeDatabase moves here unchanged. It closes AppDatabase and clears both singletons.

The songs screen then calls AppLaunch.closeDatabase and destroys and clears AppLaunch.service in tearDown. The download and search tests open the main screen through AppLaunch.launch and use waitFor instead of `until`, which also drops their imports of ComponentName and MusicService. One thing to watch is that `service` is global state. A test that launches without tearing down leaves a live controller behind, so every launching test needs a matching teardown. Playback waits in the songs tests still need a look, to make sure each passes player = true. The tests themselves should still pass as before: the download tab's list refreshes after a download, and the service binds before any playback check.